The location helper calls the AMap location SDK through single-letter methods such as a(false), b(2000) and j(). This makes it nearly impossible to tell which option is being set or which field is being read. Those names are also tied to one particular SDK build, so it will likely break or silently mean something else when the SDK is updated. The helper should use the SDK's public, named API for configuring the client, starting and stopping location, and reading the result. Behaviour should stay exactly the same: battery-saving mode, a single fix, address lookup, and the same values logged and stored in preferences.

Today the helper builds an AMapLocationClientOption. It sets Battery_Saving mode and the HTTP protocol by name, but every other setting goes through opaque single-letter calls. Starting and stopping the client use locationClient.b() and locationClient.a(). In the listener, the error code, location type, province, city, district, address, error info and detail are all read through calls like j(), n(), p() and e(). Nothing in the code says what each one means. Some names are even reused with different argument types, such as a(boolean) and a(long), and b(long) and b(boolean). That is fragile and easy to mix up.

My plan is to map each call to its documented public counterpart while keeping the argument values. The option calls become setGpsFirst(false), setHttpTimeOut(30 * 1000), setInterval(2000), setNeedAddress(true), setOnceLocation(true), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true). The client calls become startLocation() and onDestroy(). The location getters become getErrorCode, getLocationType, getProvince, getCity, getDistrict, getAddress, getErrorInfo and getLocationDetail. The overloaded pairs need the most care: the boolean a and long a have to go to different setters, and likewise b(long) and b(boolean).

I could wrap the letter calls in helper methods with readable names. That would keep the dependency on the unstable names, so calling the SDK's named methods directly is better. In stopLocation, onDestroy() both stops and releases the client, which fits the existing step of nulling out locationClient and clientOption.

The project's SDK dependency probably needs a look, to confirm it exposes these public methods. Any other class that uses the same letter-style calls likely needs the same treatment. For testing, I would check on a device that a single fix still arrives and that qr_longitude_key and the related preferences are written when errorCode is 0. For a non-zero errorCode, I would check that errorInfo and locationDetail are logged, and that stopLocation leaves the helper in a state where it can be started again.